Several Robolectric tests each spell out by hand how to create AutoService from the intent the SDK started and deliver it. The copies have drifted apart: one only creates the service and never delivers the intent. Tests should share one way of starting the service, matching what Android does.

The example host test, TripTest, LifecycleTest and BackendTest each call Robolectric.buildService(AutoService::class.java, shadowOf(app).nextStartedService) directly. Most follow it with create().startCommand(0, 1). LifecycleTest adds .get() to return the instance. BackendTest only calls create(), so in collisionsReachTheDelegateAndAreConfirmed the service never receives its start command. That is not how the SDK actually comes up, and it is probably an oversight. I want one internal helper next to setUpHost and fix in the shared test utilities. It creates the service, hands it the started intent, and returns the AutoService so LifecycleTest can keep using the instance.

A shared helper is better than fixing each call site, because the next test that needs the service would otherwise copy the same chain again. The example host test, TripTest and BackendTest then drop their imports of AutoService and Robolectric. Where shadowOf is no longer used, that import goes too. In BackendTest the collision test now also gets startCommand. It should still pass, meaning the delegate sees the mock collision and the collision is confirmed, but I need to check that. A caveat: nextStartedService is null if AutoSDKClient.start has not run yet.